The search screen, like several other screens, builds user avatar URLs from a server address typed directly into the code. Pointing the app at another server therefore leaves avatars loading from the old machine, or failing. Avatars should come from the same server base the app already uses for its network calls. The screen should also build cleanly under stricter nullability: a missing "data" argument should not wipe the selection type, and its view lookups and binding cast should type-check without warnings.

Today the adapter's bind step in SearchFragment glues a literal address onto each user's relative avatarUrl. It then wraps the result in a GlideUrl that carries the login cookie. OpenDoorFragment, PersonCenterFragment and ScoreActivity repeat the same literal. The network layer already keeps a base address, probably RetrofitHelper.BASE_URL. So the simplest fix is to import that and prepend it, rather than adding a new config entry that could drift from the one Retrofit uses. The callers still add the "http://" scheme themselves. That means BASE_URL probably holds only host and port, and I need to check that before relying on it. I also need to check that avatarUrl still begins with a slash.

The rest is nullability cleanup, probably because neighbouring code such as LoginManager and Global now exposes Kotlin properties and stricter types. arguments.getString("data") returns a nullable String. Assigning it straight to mSelectType breaks if that field is non-null, so I fall back to the current value, and a missing key then keeps the default type instead of nulling it. Making the binding casts nullable matches the mBinding?. style used everywhere else. In the VH holder, the typed findViewById results get !!, so a layout missing tvUserName or imgUserAvatar fails loudly at holder creation.

A test should check that the avatar URL is the scheme, the configured base and the relative path, in that order, with the cookie header still attached. It should also check that a fragment created without "data", or with a null value for it, keeps its default mSelectType.